The consent test helper now takes a dialog constant such as Dialog.BUTTON_POSITIVE and quietly turns it into a view id. Any value other than the positive one maps to button2. Tests should instead name the actual button view they tap, so that a wrong or unexpected value can't silently press the wrong button as the ads and walk tests grow.

Right now App.PERSONALIZED and NON_PERSONALIZED are Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. App.choose compares its argument with BUTTON_POSITIVE and picks android.R.id.button1, or button2 for anything else, then clicks it and idles. That mapping is a hidden second layer. The new ads test reopens the consent form from each screen's menu and taps either choice, so I want the constants to be the view ids themselves, button1 and button2, and the helper to just find that id on the latest dialog and click it. I'm renaming choose to press because it now takes a plain button id rather than a consent choice. I'm updating the comment to match.

Every caller has to move along with it: openList, ConsentTest's two tests, and the new AdsTest. The ConsentTest assertions stay the same. A personalized press leaves "Mvaow4ub" false, and a non-personalized press stores true, which the existing checks still pin down. If an id isn't found, findViewById returns null and the click throws, so a mistake fails loudly.